Views and activities across the app reach straight into the generated R class for layout IDs, view IDs and strings. That couples every screen, including the car details progress widget, to one generated class. The maintainer wants these screens to get their resource references through the project's dedicated resource holders instead. Behaviour must stay the same: the same layout is inflated and the same views are bound.

Right now CarDetailsProgressView.init() inflates R.layout.view_widget_car_details_progress into itself. It then looks up the min, max and current TextViews, the ProgressBar and the middle-mark ImageView through R.id constants. This file uses R only for one layout and five view IDs, so it can drop the R import entirely. It switches to LayoutIds for the layout and ResourceIds for the view lookups. It needs no string holder. Other files in the same sweep, such as BenefiaWidgetView and OrlenVitayActivity, also use StringRes. Some of them keep R for things like drawables.

The holders have to expose the same identifiers under the same names. They probably simply re-point to the generated values, but I still need to check that each one I reference exists there: view_widget_car_details_progress, car_details_progress_min, car_details_progress_max, car_details_progress_current, car_details_progress and middle_mark. The casts and the order of findViewById calls stay as they are. A test should inflate the view and assert that each of the five child references is non-null and of the expected type. That confirms the IDs still resolve to the inflated layout.